List-typed fields in the watchlist backup (WatchlistBackup and WatchlistBackupEntry) get their serializers from an unclear SerializerHolder wrapper with a magic 0 flag. Make them plain list serializers, consistent with every other list field, so backups read and write lists predictably.

Right now cases 21 and 22 of IconProvider.invoke read the WatchlistBackup or WatchlistBackupEntry Companion and then return new SerializerHolder(...$serializer.INSTANCE, 0). That holder is an unclear, locally named type. Its second argument is an undocumented 0, and I can only guess it selects list behaviour. The same pattern sits in DefaultProvider, IconProvider2, SaveListAction and JsIndicatorSpec. So rather than explain the flag, I'm swapping every site to kotlinx.serialization.internal.ArrayListSerializer, which states the intent directly: a List of the element serializer. Keeping SerializerHolder and only documenting the 0 would leave two ways of doing the same thing.

The Companion reads stay in place, so class initialization order doesn't change. Files that used the holder need their imports updated. Once no callers remain, the holder itself can probably go, but I'll check that first. A test should round-trip a WatchlistBackup with several entries, each holding several items, through the shared JSON instance. It should include an empty list and confirm that the JSON is a plain array of the elements.